The team response classes under the coexist package still log through the coexist Logger and build on the coexist PacketHeader, while the rest of the SDK logs through NimLog and uses the shared push packet header. InviteRejectResponse and its sibling team responses should switch to the shared logger and header. The aim is one logging path, with the same parsing behaviour as before.

InviteRejectResponse takes the request header from getRequest(). If that header is not null, it writes a begin banner, the code, timeTag and an end banner through Logger.logLine and Logger.logPacket, and then returns null. Both Logger and PacketHeader come from the com.netease.nimlib.coexist packages. The fix is to import NimLog from com.netease.nimlib.log and PacketHeader from com.netease.nimlib.push.packet, then call the same methods on NimLog. This only works if NimLog offers logLine and logPacket with the same signatures and if getRequest() in AIResponse returns the non-coexist PacketHeader type. I still need to check both. Unpack, AIResponse and CmdInfo keep their coexist imports.

The null-request branch stays as it is: the long is still consumed and only the logging is skipped. MuteMemberResponse, MuteTeamResponse, LeaveTeamResponse, InviteAcceptResponse, TeamMsgAckNotify and SearchRoamingTeamMsgResponse need the same import and call swap. InviteAcceptResponse and TeamMsgAckNotify also use logProperty and logPropertyList, so those need checking too. A test should parse a packet with and without a request header. It should confirm that the same fields are read, that parse returns null, and that no exception is raised when the header is absent.